Every HttpClient currently shares one connection, so creating a second client swaps out the connection an earlier client sends on. Calling conn again on the same client also reuses a connection that has already been used. Each client should have its own connection, and each request should start on a fresh one.

Right now the HttpURLConnection field in HttpClient is static. Its own comment says every instance shares it, and constructing another instance replaces the connection that earlier instances send on. Two clients made close together therefore end up writing headers and params into whichever connection was opened last. Separately, conn calls disconnect, which cancels this instance's running task, and then adds headers to the existing connection. On a second call that connection has already been used, and a used HttpURLConnection can't be set up again.

I'll make the field an instance field. In conn, after disconnect, I'll call init(httpMethod, httpUrl) again when mConnectAsyncTask is non-null, meaning a request has already run. The first call keeps the connection the constructor opened. I prefer this to reopening on every call because it avoids a wasted second open on first use. I probably need to check that init only sets up the connection and leaves uiListener and other state alone. HttpsClient needs the same re-init in its conn. Its own comment still calls its connection shared, so whether its field is static also needs a look.

Tests should cover two things. Constructing a second client must leave the first client's connection untouched. Two successive conn calls on one client must each run on a fresh connection.